Our data layer builds WebRowSet instances by instantiating the JDK-internal com.sun.rowset.WebRowSetImpl directly. That ties the code to a private implementation class that newer or different JVMs may restrict or not provide. Obtain web row sets through the standard javax.sql.rowset API so the code stays portable.

In LocalQueryRunner, when the branch that fills the result from a live query isn't taken, the else branch creates an empty row set with new WebRowSetImpl() and then sets the command from params.getQuery(). ResultSetAdapter.unmarshal does the same before calling readXml. Both depend on com.sun.rowset, an internal package whose access isn't guaranteed across JDK versions or vendors. The public route is RowSetProvider.newFactory().createWebRowSet(), which returns a javax.sql.rowset.WebRowSet. The declared types are already WebRowSet, so nothing downstream needs to change. I'll swap both construction sites and drop the com.sun import.

newFactory() and createWebRowSet() both throw SQLException. unmarshal already declares it. In LocalQueryRunner I need to check that the enclosing method declares or handles it. The default factory should behave like the old class, but a tool can override it via the javax.sql.rowset.RowSetFactory system property, so the returned implementation may differ. Other files probably use WebRowSetImpl too and need a search. A test should round-trip a row set through ResultSetAdapter marshal/unmarshal and check that the local runner's result carries the query as its command.